The bundled per-page maps of aya locations and the page lookup in QData are two separate sources of page data, and nothing today checks that they agree. If a map holds an aya with the wrong page number, or misses or repeats an aya, readers get bad highlighting or navigation without any warning. Add a test that checks all 604 page maps against QData and confirms they hold 6236 ayas in total.

PageMap.getPageData loads a page's map asynchronously and delivers a PageMapData through a callback. Its child_list holds AyaLocation entries with 1-based page, sura and aya fields. QData.findSuraAndAyaPage takes a 0-based sura and aya and returns a 0-based page index. The two are never compared today, so a bad entry in either one would go unnoticed. The only way to catch drift between them is to go through every page and compare entry by entry.

I am adding a test to QDataTest that loops over pages 0 to 603. For each page it requests the map, blocks with the existing waitUntil helper until the callback fires, and then checks two things for every aya: that aya.page equals the index plus one, and that findSuraAndAyaPage on the converted 0-based indices returns the same index. The sura:aya string goes in as the assertion message so a failure names the verse. The map result is held in a one-element array so the lambdas can reach it. The final total of 6236 catches ayas that are missing or listed twice, which the per-entry checks alone cannot see.